Exporting to a user-picked folder has tests for a document that won't open, but not for a provider that opens a document yet hands back no file descriptor, or a tree where the export folder can't be made. Both cases should end in the same export-failed message listing every file that wasn't written.

The test provider today has one failure switch, `failOpen`, which makes `openDocument` throw `FileNotFoundException`. Otherwise it opens the real file under `root`. A real provider can also return null from `openDocument`. The resolver probably turns that into a null stream or some other failure rather than an exception, and the export code needs a look to confirm it treats that as a failed copy and doesn't crash or count the file as written. I want a second switch that returns null before the descriptor is opened. `install` must clear it, just as it clears `failOpen`, so no state leaks between tests. That means a test sets the switch after `install`.

For the missing folder, I point `install` at a cache directory that doesn't exist. Making the export folder there should fail before any document opens. The test runs both trees in one loop. Each time, it picks the tree through the activity result and asserts the dialog text: `msg_file_export_fail` followed by " - LTM_LOG.txt\r\n - LTM_CFG.txt\r\n". It then dismisses the dialog so the next pass starts clean.